There is no test for the system status page's submitRequest event. If the APPS_FRAMEWORK_AGENT profile option is missing, submitting a request such as FNDWFBG should land on the OAM error page and show "Self Service Framework is not available". This path should be covered so a regression is caught.

SystemStatusTest already drives the web app through app.get and app.post and checks which page comes back. It covers the workflow monitor launch and asserts that the reply is not the oam/common/redirectPage. Nothing exercises submitRequest yet. That event probably goes through the redirect page's launchSSF, which needs the APPS_FRAMEWORK_AGENT profile option. The test database probably doesn't define it, so the code should fall back to an error message rather than redirect. I'll log in first with the same oamLogin23 post and APPS credentials used elsewhere, so the session is valid and the failure is the missing profile option, not authentication.

The test should pin down both the page and the message. It checks that the reply is oam/oamErrorPage and that the body contains "Self Service Framework is not available". Checking only the page would also pass for other errors. I'll pass r.toString() as the assertion message so a failure shows what was actually rendered. No production code needs to change.